When an existing team is found by ID and the user is already a member, the add-friend screen opens the team chat through the app's session helper. That couples the contact screen to session internals. Opening the team chat should go through the shared app context entry point instead.

Today, in AddFriendActivity, when the team lookup succeeds and TeamNameHelper.isTeamMember reports membership, the code calls SessionHelper.openTeamSession(this, team.getId(), null, null). Otherwise it opens TeamBriefInfoActivity. That is the only reason this screen imports SessionHelper. The same dependency is being cut in other screens. The global search detail screen, for example, stops passing SessionHelper customizations into AppContextHolder.startSession and picks a team-specific or P2P-specific AppContextHolder call instead. So the cleaner route is to call AppContextHolder.startTeamSession(this, team.getId(), null) here and drop the import.

There is no anchor message in this flow, so the third argument is null. The extra null that openTeamSession took has no counterpart. The branch logic and the loading-dialog dismissal stay as they are. The other startTeamSession callers probably need a look too. A test should check that a member lands in the team session and a non-member lands on the brief info screen.